On the transaction records screen, pulling up twice quickly before the next page has arrived requests the same page twice, so the bills show up twice in the list. Each record should appear exactly once, however often the user triggers loading more.

Today, the load method in TransactionRecordsActivity sends obtainBillList with the current limit and offset every time onLoad fires. The offset probably only moves forward once a response is added to mDataList. So a second pull-up that comes before the first page returns sends the same offset again, and both responses get appended. hasMoreData does not help here because it only changes after a reply. My fix is a simple in-flight flag, isLoading. If it is already set, the load returns early. Otherwise it sets the flag before calling the repository and clears it in onNext. The flag also has to be cleared in onError, or one failed request would block paging for good. I plan to check that the refresh path goes through this same method and respects the flag.

The test seeds 25 coin records, waits until the first 20 are shown, and then calls onLoad twice in a row. It waits for the second page, then waits for one more fetch of the offset-20 page to finish so that any late duplicate would already have landed. At that point the count must be exactly 25, not 30.